Editing a post that already has a stored attachment lets the author add more files from the file explorer and remove them again before saving. Nothing currently checks that taking away a newly picked file leaves the file already stored on the post alone. If the wrong chip, or both chips, went away, the author could quietly lose an existing attachment on save. I want a regression check that walks the real screens: open an existing post with one stored file, add a second from the explorer, remove that second file, and confirm the stored one is still listed.

The test class already signs members in, seeds the in-memory store, and launches activities through helpers such as launch, waitFor, nextStarted, tapMiddle and settle. It also has a recursive textView helper that finds a TextView by its text. The edit screen lists attachments as chips inside the chip_holder LinearLayout. Each chip has a filename_text label and a cancel_icon. Nothing in the class yet looks at those chips, so the first thing I need is a small helper that walks chip_holder's children and returns the one whose filename_text matches a given name, or null.

The case I care about is a mix of a file that is already stored and one that has just been picked. A chip list that mixes the two kinds is where removal can go wrong. The stored attachment and the picked file probably live in different collections, and if the cancel handler maps the tapped chip to the wrong list or position, it could drop the stored file. I can't tell from here whether that happens, so the test should pin the outcome: after cancelling minutes.pdf, minutes.pdf is gone and agenda.pdf is still present.

I'd rather drive this through the UI than call adapter or view-model methods directly, because the risk sits in how chips connect to their data. The setup adds Ann as a member, signs her in, adds the Choir group, and creates a post through FeedStore. It then writes a file_attachments record into the content.items table pointing at that post's itemId, with name agenda.pdf and content type application/pdf. It opens PostActivity from a NewsFeedItemModel's createPostDetailIntent and waits for the title "Bake sale". It then opens the options menu through the binding's toolbarRightImage and taps the edit entry by its string resource. Finally it launches PostEditActivity from the intent PostActivity started and waits until the agenda.pdf chip appears.

Adding the file needs some environment work. Robolectric's MimeTypeMap doesn't know pdf by default, so I register that mapping, as a device would have it, to keep the picked file from being rejected or mistyped. I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. I write a minutes.pdf into getExternalStorageDirectory so the explorer has something to list. Then I tap attachment_button, capture the started intent, and launch the explorer activity. I wait for minutes.pdf to show in file_explorer_recycler_view and tap that row's file_item_holder. Then I feed the explorer's result code and intent back to the edit activity with receiveResult. Waiting for the minutes.pdf chip confirms the add worked before I test the removal.

Before tapping cancel I call settle so that pending layout or posted work from adding the chip doesn't race the tap. After the tap the assertions check the chips directly: assertEquals(null, …) for minutes.pdf and a non-null check for agenda.pdf. I'm not checking what gets saved to the server here; this pins only what the author sees before saving.

Supporting changes are limited to imports: Manifest, Activity, MimeTypeMap, LinearLayout, RecyclerView, JsonParser, getExternalStorageDirectory, assertEquals, shadowOf and File. assertTrue is used without a new import, so I should confirm the class already imports it.